The track-info dispatcher and the player listeners declare their parameters with short, unclear type names such as o1_2, n1_2 and s0_2. From the signatures alone you cannot tell what a caller passes or what a listener receives. These types should be spelled out as the real player library types (tracks, timeline, track group array), so the code can be read, reviewed and maintained.

Today TrackInfoDispatcher takes a trackInfo of type o1_2 and a trackSelection of type n1_2. It maps each entry of trackInfo.f to its f field, packs the results into an s0_2, and hands that to listener.onTracksSelected along with the period id and trackSelection. The listeners elsewhere use the same names: n1_2 in onTimelineChanged, s0_2 in onTracksChanged. So o1_2 is Tracks, n1_2 is Timeline and s0_2 is TrackGroupArray. I'm replacing the imports and the types in the signatures and the KDoc with the com.google.android.exoplayer2 names. I'm not adding a wrapper layer, because aliasing would keep the unclear names alive. The behavior stays as it is: order is kept, there is one group per entry, an empty input gives an empty array, and the TrackGroupArray constructor still takes a vararg spread.

The .f field accesses stay unchanged for now. Whether they still resolve against Tracks needs a look. Note that trackSelection is typed Timeline, which is odd for a selection. I'm keeping the parameter name and mapping as they are, not guessing at a redesign. Callers of dispatchTrackInfo and implementations of TrackSelectionListener.onTracksSelected must use matching types, so those still need checking. A test should pin down that an empty Tracks produces an empty TrackGroupArray, that group order is preserved, and that periodId and trackSelection are passed through unchanged.